The revitalizer's save/load coverage is too weak. Today the only round-trip check happens after the fuel has burnt out, so it checks progress and inventory but never whether the remaining burn time of the current fuel item survives a save and reload. If a world is saved while fuel is burning and that value is lost, the machine would take a fresh fuel item too early or stall. I want a reload mid-burn to keep the progress, the remaining burn time and all three slots exactly as they were, with a test that proves it.

The decay test calls progressAfter(208) with one fuel item. It then builds a new RevitalizerBlockEntity, loads it with m_142466_ from the running entity's m_187482_ output, and checks the menu's getScaledProgress against 22 * 26 / 78 and the inventory string. By that point the single fuel item is gone and the fuel slot is air, so the burn time left is zero. A burn timer that was never written to the tag, or never read back, would pass this check. The check is in the wrong place.

The fuel test is a better home for it. After progressAfter(8) the progress is 1 and one of five fuel items has been taken. The timeline that follows shows the fuel slot still at 4 after 192 more ticks and dropping to 3 one tick later, so at the reload point exactly 192 ticks of burn are left. I reload there and assert three things: the saved tag's "revitalizer.progress" int is 1, the reloaded menu reports 192 ticks of burn, and the inventory reads dead cells, an empty output and four fuel. Checking the tag key directly pins the storage name, and going through m_7208_ checks that the value reaches the menu too. The menu probably needs an accessor for the raw burn time, and the block entity has to write and read that value, which still needs a look. I rename both tests to match where the save check now lives.

I drop the scaled-progress check instead of moving it. It only tested the integer scaling, and the exact progress value in the tag is a stricter check. I also add a message to the "4 minecraft:fuel" assertion that follows, so a failure there says the next fuel item must wait until the last one has burnt out.